The shared composable slots on QuizScreens have opaque numbered names such as modeContent3, modeContent4 and screenContent14. Call sites like the quiz error view's settings, retry and close buttons can't be read without looking up what each slot renders. The slots should get descriptive names, with no change in behavior, so the UI code is easy to follow and safe to edit.

In PaddedQuizContent, the quiz's error branch shows one of two buttons. One opens settings through ContextAction(8, context) and the other retries through ActionHandler(state, 1). Both pass content slots named QuizScreens.modeContent3 and modeContent4. The dismiss icon button passes screenContent14. The numbers say nothing about what the button shows, so a reader has to jump to QuizScreens to check that the retry button really renders retry content. The fix is a rename of the fields to settingsButtonContent, retryButtonContent and errorCloseIcon. The call arguments, composer flags (805306368, 510, 196656, 28) and the p(true)/p(false) group balancing stay exactly as they are.

Because these are static fields on QuizScreens, renaming them means updating every reference in the same pass. That covers the declarations and the other screens that use the same pattern, such as the profile, back and editor-close icons and the various dialog buttons. Otherwise the build breaks. I pick names from what each slot renders, not from where it sits, and I keep the error close icon separate from the editor close icon. Nothing here changes runtime output, so a test only needs to confirm that the error screen still shows settings or retry plus a close button, and that tapping each one triggers the same action.